Across the activities, each presenter call is written with an explicit cast of getP() to the activity's own presenter type, for example ((ScrapDetailPresenter) getP()). The activities are already generic over their presenter type, so these casts are redundant noise. They also hide the type relationship the compiler already knows. I want every such call to rely on the declared presenter type directly, with no change in behaviour, so the code reads cleanly and a presenter mismatch fails at compile time.

The change is the same in every file. ScrapDetailActivity extends CommonDetailActivity parameterised with ScrapDetailPresenter, yet it calls uploadPictures and postRequest (for the reject, revoke and approve actions) through ((ScrapDetailPresenter) getP()). The same pattern runs through SearchListActivity with ListPresenter, ApplicantSelfActivity, ApplicantWorkActivity, UsecarApproveChooseActivity and UserCarApproveActivity. Since getP() comes from a base class typed on the presenter, it probably already returns that type, which makes each cast a no-op. I still need to confirm in each base class that getP() is declared to return the generic parameter and not a raw or base presenter type. If any base class does erase the type, dropping the cast there would stop that file compiling.

I'm removing the casts rather than adding typed helper accessors, because the generic parameter already does that job and a second accessor would only duplicate it. The one call inside the anonymous click listener goes through ScrapDetailActivity.this.getP(), and that needs the same treatment. Two comments justify newP() by saying getP() "is cast" to the presenter type. Those need rewording so they don't describe casts that no longer exist. No runtime behaviour changes: the URLs, parameters and the action labels 驳回, 撤销 and 同意 all stay exactly as they are. The real test is that the project compiles. Beyond that, a smoke check of the scrap reject, revoke and approve actions and the photo upload should confirm the same presenter methods are still reached.